In MRPDataBalanceResolver, some locals and parameters have meaningless names such as `strings`, `str` and `obj`. This makes the exceeded-quantity error path and the plan-tag lookup hard to read. Rename them descriptively, with no change in behaviour.

In the branch that throws MRPBizException with Errors.getDetailExceededQtyError(), the code fetches `ctx.getMaterialDataById(mid)` into a local called `strings`. It then passes `strings[0]` as the first message argument. The name tells a reader nothing about what the array holds. `setPlanTag` has the same problem: its parameter is `obj`, and the array it gets back from `ctx.getPlanTagInfo(String.valueOf(obj))` is called `str`. It returns element 1 of that array. I'll rename these to `materialData`, `planTag` and `tagInfo` so each name says what the value is.

This is a pure rename. All references stay inside their own method, so no other code has to change. `setPlanTag` is private static, so its callers are unaffected by the parameter name. I'm keeping the C-style `tagInfo[]` array declaration to keep the change small. Index access stays exactly as it is: element 0 of the material data and element 1 of the tag info. No new test is needed. Existing tests covering the exceeded-quantity message arguments and the plan-tag value should still pass unchanged.